Screens opened through TheRouter come up without their route parameters. Their @Autowired fields stay at default values because nothing fills them in. Every activity and fragment built on the shared base classes should get those values filled automatically before its own setup code reads them.

Right now BaseActivity only supplies constructors and title-bar helpers. It never calls TheRouter.inject, so fields annotated @Autowired on subclasses are never populated from the route extras. Each screen would have to remember to inject by itself, and the ones that forget probably read defaults silently. The base class is the one place every screen passes through. I'll override onCreate there, call TheRouter.inject(this), then call super.onCreate(savedInstanceState). Injecting first means the values are set before the framework's onCreate runs, so a subclass that reads an extra right after calling super already sees it.

BaseFragment and BaseLazyFragment need the same onCreate override, because fragment routes deliver arguments the same way. Subclasses that already call inject themselves would now inject twice. That is probably harmless, but they are worth a look for cleanup. A test should open a routed activity and a routed fragment with a parameter and assert the @Autowired field holds the value when onCreate returns.